The ads container injector, like its sibling injectors, implements view-binding interfaces and overrides fragment lifecycle callbacks under short, unclear names (`a_2`, `b_2`, `c_2`, `d_2`; methods `a`, `b`, `e`, `j`). These do not line up with the annotation library's API or the fragment lifecycle. Neither the library nor the fragment machinery can reliably reach this code, and it is hard to read. The container should take part in the normal create, create-view, view-created and destroy-view lifecycle under the names the framework actually calls. Session injection, layout fallback and `onPageCreated` timing must behave exactly as they do today.

Today `AdsContainerInjector` extends `AdsContainerFragment` and implements `a_2` and `b_2`, imported from an `org.a.b.e` package. It holds a `c_2` helper, and its builder extends `d_2`. Its overrides are the one-letter methods `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(a_2)`, `b(Bundle)`, `e(int)` and `j()`. From the bodies and comments, the roles are clear: inflate the container layout, notify listeners once the view exists, call `onPageCreated`, swap the notifier around creation, look up views against `rootView`, and clear `rootView` on view destruction. Nothing ties those names to the callbacks the framework invokes or to the interfaces the annotation library defines.

The fix is to express the class against the library's real API. The interfaces become `HasViews` and `OnViewChangedListener`, the helper becomes `OnViewChangedNotifier`, and the builder base becomes `FragmentBuilder`. The overrides take their lifecycle names: `onCreateView`, `onViewCreated`, `onViewChanged`, `onCreate`, `internalFindViewById` and `onDestroyView`. The static calls become `registerOnViewChangedListener` and `replaceNotifier`, and the instance call becomes `notifyViewChanged`. I am deliberately not restructuring any logic. The ordering that matters stays as it is. Injection and superclass creation run while this fragment's notifier is active, and the previous notifier is restored afterwards, so nested fragments created meanwhile don't inherit it. `notifyViewChanged` runs after the superclass view-created step, because `onPageCreated` places children into `flPageContainer`.

I could write a hand-rolled listener list instead of going through the library's notifier, but the sibling injectors all share this shape. `BusinessContainerInjector`, `BusinessDefaultInjector` and `AdsFeedInjector` move to the same names in the same pass, so keeping the pattern uniform matters more. In some of those, `v()` becomes `getActivity()` for building `AppPrefs`. This class only calls `VietApp_.loadCart()`, so that substitution doesn't apply here.

One detail needs care. The builder's `b()` carries `@Override`, but `FragmentBuilder` probably doesn't declare a `b()`. I'll drop the annotation and keep the method delegating to `build()` so compilation doesn't fail on it. The body of `build()` itself stays the same. The super calls (`super.a(...)`, `super.b(...)`, `super.j()`) I am leaving as they are in this pass. Whether `AdsContainerFragment` still exposes those names, or they should become the lifecycle names too, needs a look alongside the other files. The in-method comments still mention `a(a_2)`, `e()` and `j()`, and those should be checked as well.

Edge cases stay as today. `internalFindViewById` returns null once `onDestroyView` has cleared `rootView`, instead of searching a detached view. `onCreateView` still falls back to inflating the layout when the superclass returns null. Passing `this` cast to `HasViews` or `OnViewChangedListener` is now redundant, since each notifier method has a distinct name.

A test should create the fragment through `builder().build()` and drive it through create, create-view, view-created and destroy-view. It should assert four things: `appSession` is set during `onCreate`, `onPageCreated` fires exactly once after the view exists, the previously active notifier is restored after `onCreate`, and `internalFindViewById` returns null after `onDestroyView`.